Logging in ReceiverUtils and several other classes goes through a helper class, k_2, placed under the androidx.appcompat.widget package. Its one-letter method names (I, x, v, A, w, J) give no hint of log level. Logging should go through a clearly named project utility whose methods read as log levels, so that call sites are understandable and severities are consistent.

Right now ReceiverUtils.registerReceiver logs the SDK level with k_2.I. When registration throws, it logs a failure with k_2.x and returns false. The names are unclear, and the package is odd for project code. Elsewhere the same helper is used with A for errors, v and J for what look like debug traces, and w and I for info. It also carries GL helpers such as s and U, so one unclear class mixes logging and texture setup. I plan to route all of this through AppUtils in the util package, with level-named methods i, d and e.

In this file that means the SDK line goes to AppUtils.i and the failure goes to AppUtils.e. The tags and message text stay the same. The control flow stays the same: the sdk >= 33 check, the try/catch and the boolean result are untouched. Every other caller of k_2 has to move in the same pass, including TextureLoader's glWrapper field and its GL calls, so that no reference to the old class remains. A test should check that registerReceiver still returns true on success and false when registerReceiver throws.